The splash screen's interstitial load callback still uses the old ad types: the adcore error class, FullScreenAd, and setContentCallback. Other loaders now use the shared ads/k5 interstitial API. The splash path needs to compile against that API and keep the same store-then-attach behaviour.

Right now SplashLoadCallback.onLoaded casts the loaded object to FullScreenAd. It stores that in activity.adManager, reads it back, and attaches an InterstitialCallback through setContentCallback. SplashActivity now declares adManager as k5.InterstitialAd. The other load callbacks, like VideoAdLoadCallback and the preview ones, cast to k5.InterstitialAd and call setFullScreenContentCallback. So this class no longer matches the field type or the ad API. The fix is to switch the imports to ads.AdLoadError and k5.InterstitialAd, cast to InterstitialAd, and use setFullScreenContentCallback. A local cast-and-wrap would just leave two ad types side by side.

The order must stay the same: store the ad on the activity first, then attach the callback, because the content callback clears that same field later. I still need to check that onLoadFailed's signature matches the AdLoadError parameter, and that InterstitialCallback implements the callback type that setFullScreenContentCallback expects. A test should check that after onLoaded, adManager holds the loaded ad and that a dismiss through the attached callback clears it.